The event-statistics back-ends (Oblatix, Firebase, GrowingIO and the others) take `MutableMap<String, String>` in `endTime` and `log`. Callers that hold read-only maps cannot pass them. The back-ends only need to read the parameters, so these calls should take read-only maps.

Right now `endTime` and `log` in `OblatixAnalytics` take `MutableMap<String, String>`, and `log` allows null. Neither method changes the map. `endTime` looks up `oblatixMap[key]` and passes the map on to `EventStatisticsAgent.oblatixAnalyticsListener?.logEvent`. `log` does the same through `EventStatisticsOp.OblatixOp.oblatixKeyMap`. When the key is unmatched or the listener is null, the event is dropped silently. The mutable type adds no behaviour. It only forces callers to copy maps into mutable ones.

The root fix belongs in the `IEventStatistics` contract. I'll change both methods to `Map<String, String>`, keeping `log`'s parameter nullable. Every implementer has to follow: Firebase, GrowingIO and probably others. I still need to check that `logEvent` on the listener accepts a read-only `Map`, and that the GrowingIO tracker's `trackCustomEvent` does too. If any of them still declares a mutable parameter, it should be changed as well rather than given a cast. A test should check that a read-only map passed to `log` or `endTime` reaches the listener unchanged. It should also check that an unmatched key is still dropped.